The rate-us dialog records the user's choice in statistics using hand-typed status strings ("followed_to_rate", "rejected_to_rate"). A typo here would silently record the wrong status. These values should come from the database contract's single definition, so writers and readers always agree.

ResultDialog's two button handlers call StatisticsDAO.set with bare string literals before dismissing: "followed_to_rate" on the rate button, which then calls activity.onRateUs, and "rejected_to_rate" on the reject button. Nothing ties those strings to the values the statistics code stores or queries. A mismatch would probably go unnoticed. The same cleanup is going on around the code base. ShortStatisticsDialog reads the "updated" column through a contract entry, and RussiaMainActivity uses a named NULL_ID instead of -1. So the fix here is to point at StatusEntry in SenderFsReaderContract, not to add private constants inside the dialog, which would just duplicate the strings.

The contract needs FOLLOWED_TO_RATE and REJECTED_TO_RATE. Their values must stay exactly "followed_to_rate" and "rejected_to_rate" so rows already written keep matching. The order of recording, dismissing and calling onRateUs does not change. A test should check that each button stores the expected status value through StatisticsDAO. Any other place that compares against these strings still needs a look, so that it switches to the same constants.